When the user is sent from the Navigator to the coaching access screen or the other destination, the back stack is not reliably cleared. Pressing back can return the user to stale earlier screens. Both branches should land on a fresh, clean task.

Both branches of this Navigator method build an intent and set its flags to 32768, which is FLAG_ACTIVITY_CLEAR_TASK on its own. The coaching branch gets its intent from CoachingAccessActivity.Companion.createIntent, and the other branch builds its own. The comment already names the intended effect. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the current value does nothing for the existing task, and earlier activities stay underneath.

The fix is to use the combined value, 268468224 (NEW_TASK | CLEAR_TASK), in both branches. This keeps them consistent, as the existing comment says they should be. I'll update the coaching comment to name both flags. I'm keeping setFlags rather than addFlags, so any flags that createIntent sets for the coaching intent are still overwritten. That needs a look. The custom transition is still skipped. A test should check that each launched intent carries both NEW_TASK and CLEAR_TASK, and that back from the new screen leaves the app rather than reaching a prior screen.